Stage still calls the old print-state accessors for clearing the pending item, reading the line gap and resetting the first-line flag. The print-state API now uses different names, so Stage no longer compiles. It needs to use the current names and keep its stepping and line-production behaviour unchanged.

In step, Stage moves position back by stepLength and then clears the print state with setPending(null, 0). stepLength adds config.lineSpace to getLineGap(). At the end of produce, after layoutPassIn.commit(), it calls setFirstLine(false). These members have been renamed on the print state to setItem, getPass and setAutoCopy. CountedStage and WrapperStage are being moved to the new names in the same sweep. So this is a pure rename: the arguments, their order and the arithmetic stay as they are. I am not adding deprecated aliases on the print state. A single set of names is clearer, and the callers are being updated together anyway.

Other callers of the old names across the project probably still need a look, because a leftover call will fail the build. A test should check three things. After step, the position drops by lineSpace plus the print state's pass value. The item is cleared to null and 0. After produce, the auto-copy flag is false.